The picture-in-picture screen's binding class exposes its clickable views under generic names: mImageView1, mImageView2, mLinearLayout and mTextView. Code that works with these views cannot tell which one is the back button, which is the revert button, which is the add-video area and which is the save button. Each view should be reachable by a name that says what it does, so the screen's click handling is easier to read and harder to wire wrongly.

Today the picture-in-picture binding implementation clears the tags on mImageView1, mImageView2, mLinearLayout, mTextView and the root FrameLayout in its constructor. When the 0x3 dirty flags are set, it gives the four named views the same unboxed PicInPic presenter as their click listener. The names describe each widget's type, not its job. The base binding class declares those fields and takes them as constructor parameters, so it must switch to mBackButton, mRevertButton, mAddVideoLayout and mSaveButton as well. The implementation then has to use the new names in both the tag clearing and the listener wiring. The Reverse and TransformGif bindings have the same generic mImageView and mTextView names, so I rename them to mBackButton and mDoneButton while I'm here.

I keep the views, their order in the constructor call, their types and the dirty-flag condition exactly as they are. Only the identifiers change, so runtime behaviour should be the same. The mapping from old name to new name is my reading of each view's role and still needs a check against the layout ids. Anything that still uses the old field names, such as the activity or its presenter, probably breaks the build until it is updated, so I need to search for it. A test should confirm that each renamed view still gets the presenter as its click listener and that the constructor still clears its tag.